The MINA client class for the video connection names several fields in a way that breaks normal Java conventions. The server address field is called SocketAddress, which also shadows the java.net type of the same name. The callback handler field is called ConnectHandle. Both are capitalised like types. Reading the session callbacks and connect() takes more effort than it should. Sibling classes in the same codec have similar naming issues. I want the field names to follow lower camel case, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

Right now the client keeps its target address in a field named SocketAddress and its callback sink in ConnectHandle. connect() builds an InetSocketAddress from the host and port, stores it in SocketAddress, and passes it to connector.connect. The five IoHandlerAdapter overrides all forward to ConnectHandle: messageReceived, messageSent, sessionClosed, sessionIdle and sessionOpened. setConnectHandle assigns that field. Nothing is wrong functionally. The problem is that an upper-case field name reads as a type, and SocketAddress collides visually with the java.net class.

I'm renaming them to socketAddress and connectHandle. I'll update every read and write in connect(), setConnectHandle and the callbacks, plus the mention in the class Javadoc, so the comment still matches the field. I'm keeping the setter's name, setConnectHandle, because outside callers probably use it. Renaming it would spread the change past this class for no gain. The other fields, session_ and bConnect, are left alone. They are unconventional too, but touching them would widen a change I want to keep mechanical.

The same pass applies to the encoder and decoder in this codec. In the encoder, SendArray becomes sendArray. In the decoder, MAX_LENTH becomes MAX_LENGTH, lenth becomes length, bt becomes type, and bFalg becomes bDecrypt, which says what the flag controls. All of these are private fields or locals, so the renames stay inside each file. The one detail to watch is the decoder's new local named type. I need to confirm it doesn't shadow any field in that class that a later line expects to read. The comments that spell MAX_LENTH and lenth should follow the rename as well.

There is no behaviour to test beyond "unchanged". Framing is a 4-byte little-endian length covering the type byte, payload and end byte, and that stays the same. The decoder's length < 2 discard path and its skip of type 0x01/0x02 decryption stay the same too. An encode-then-decode round trip checks the codec, and a compile of the whole project confirms nothing else referenced the old private names. The unguarded connectHandle dereference also stays as it is. The Javadoc already tells callers to set the handle before connect.